The request-balance result screen no longer builds against its layout. The activity still refers to the status icon, status title, toolbar and done button by their old binding names, and those names no longer match the view IDs. The screen should compile again and behave as before. Success and failure should each show their own icon, text and colour. The toolbar's right image and the bottom button should each keep their own click action.

RequestBalanceResultActivity reads `DATA_IS_SUCCESS`, defaulting to false. It then sets the status image, title text and title colour for either the success or the failed case. It also wires the toolbar's right image and the done button to `ResultClickListener`, using 0 and 1 to tell the two clicks apart. The binding fields it uses are `statusIcon`, `statusTitle`, `toolbar` and `doneButton`. Those fields come from the layout's view IDs. The IDs have probably been renamed, since the related W2W detail screen is moving to the same naming: `ivTitle`, `toolBar`, `bottomBtn`. So this activity has to follow suit. The mapping is `ivTitle` for the image, `tvStatusResult` for the status text, `toolBar` for the toolbar and `bottomBtn` for the button. I still need to check that the layout really exposes exactly these IDs.

Reverting the IDs in the layout would leave this screen out of step with the other result screens. Switching to `findViewById` would throw away the binding. Renaming the references is the smallest consistent fix. What must not move is the listener mapping: 0 stays on the toolbar's right image and 1 stays on the bottom button. Otherwise the two actions swap with no compile error. `poRow` keeps its name.

A test should check that the success branch shows the success drawable with the green text colour. It should check that the failure branch shows the fail drawable in red. It should also check that tapping the right toolbar image and tapping the bottom button still trigger their separate actions.